The more-brands screen's binding exposes views under unclear or misleading names: the title bar is `linearLayout5`, the search view is `llSearch`, and the loading view is `loadingLiw`. These should have descriptive names matching the conventions used on the other list screens, so code that uses them is easier to read and keep consistent.

Right now MoreBrandLyBinding holds `ivBack`, `linearLayout5`, `llSearch`, `loadingLiw` and `recyclerView`, and its constructor assigns each one. `linearLayout5` gives no hint that the view is the title bar, and `loadingLiw` looks like a typo. Other list bindings are moving to a shared vocabulary: `titleBar` for the header row, `stateLayout` for the LoadingLayout, and `recyclerView` for the list. So I rename these three fields, and the matching constructor parameters, to fit that pattern. The search view becomes `ivSearch`, which keeps its LinearLayout type even though the prefix suggests an image. `ivBack` and `recyclerView` keep their names.

These fields come from the layout's view ids. The XML ids therefore have to be renamed too, not just this class. Every activity or fragment that reads `linearLayout5`, `llSearch` or `loadingLiw` from this binding probably needs updating as well. A test should confirm that the binding inflates and that the search click and loading-state calls still reach the same views.